The test classes carry job codes such as S26 to S30, X1 to X5, S31 to S39 and U1 to U19 in their class comments and method names. Readers who don't know that numbering learn nothing from the codes. Each test should be named and described only by the behaviour it checks.

In ItemsAndExperimentsTest the class comment says it covers items S26 to S30 and experiments X1 to X5. Two methods are prefixed with those codes: x1_x4_clientAndServerExperimentsAreRecordedAndApplied and x5_experiment241BucketsAUsUser…. The rest of each name already says what the test checks, so the prefix only points at a numbering scheme kept somewhere else. I'll drop the prefixes and reduce the comment to "Items and experiments, with their rules."

The same cleanup applies to FlapNetworkTest, ScreenJobsTest, ServiceJobsTest and UserJobsTest, so this file should match them. Only names change, not test bodies, so no new test is needed. I should check that nothing refers to the old method names, for example a filter or a run configuration. I should also check that removing a prefix doesn't leave two methods with the same name in one class. UserJobsTest had two u6_ methods, and their remaining names differ, so that case is fine.